When the groups screen opens and the first request fails, for example because there is no network, the loading dialog never goes away and the screen stays stuck. A failed load should dismiss the dialog and leave the list in a usable state.

In GroupsActivity the request callback only reacts to a successful response: it parses the body into a GroupAllEntity and calls setDataForView. Nothing handles a failure, so the progress dialog shown at load time stays open forever. Refresh and load-more state are also left untouched, so a spinner can hang or the page counter can drift. I want to override onFailed on the same listener so that it always calls dismissProgressDia. If page is 1, it also re-enables load-more on moreAdapter and stops refreshLayout when it is refreshing. Otherwise it steps page back by one and calls moreAdapter.loadMoreFail, so the next attempt asks for the same page again. This keeps all the failure handling in one place, next to the success path.

The test in the test class stops the logged-in TestServer before it builds the activity, which forces the first load to fail. It then waits until ShadowDialog.getLatestDialog() exists and is no longer showing. That checks that a dialog was actually shown and then let go. It does not cover the load-more failure path.